The grid menu item entity carries members nothing seems to use: it is marked Serializable, and exposes getNeedLogin, getActivityName and setMessageCount. Along with similar cleanup elsewhere, it should be trimmed to what callers actually use, so readers aren't misled about how it is used.

GridMenu is a plain holder for a resource id, a title, a needLogin flag, an activityName and a messageCount. It implements Serializable and has a getter and setter for each field. As far as I can tell, the getters for needLogin and activityName and the setter for messageCount are never called, and nothing serializes the object. Keeping them suggests a login gate, activity routing and live badge updates that the code probably doesn't have. So I'm dropping those three accessors and the Serializable marker. I'm keeping setNeedLogin, setActivityName and getMessageCount because they appear to be the ones in use.

The risk is callers I haven't checked yet. Dropping Serializable breaks any place that puts a GridMenu into an Intent or Bundle or saves it across a state change, and that usually fails at runtime, not at compile time, so I still need to search for that. Dropping the accessors fails at compile time if they turn out to be used, so a clean build covers that part. After this, needLogin and activityName can be set but never read inside the class, which I should note in case someone expects them to take effect. No behaviour test is needed beyond a clean build and a check that the grid still shows its titles, icons and message counts.